The onResume handler in the player screen copies mp3Url and ringtoneName into local variables that only get passed straight through to the ringtone tasks. This is redundant. It should read the fields directly, with no change in behaviour, as part of a broader tidy-up of needless temporaries.

Right now onResume declares url and name as empty strings and immediately assigns mp3Url and ringtoneName to them. It then uses them only as arguments to SetOneRingtoneTask().execute and SetAllRingtonesTask().execute, inside the branches where pendingAction is 1 or the later pending case and Settings.System.canWrite(this) returns true. The copies add nothing. They are taken at the top of the same method and nothing in the shown lines reassigns the fields between the copy and the execute call, so the values passed are the same either way. I'll drop the locals and pass the fields directly. The pendingAction updates to 2 and 10, the early returns and the SDK version checks stay exactly as they are.

This matches the same clean-up elsewhere. In RequestActivity a temporary email is returned inline, and in category a ContentFetcher instance is replaced by calling fetchContent statically. No test needs to change. A check should still confirm that granting write-settings permission while an action is pending runs the correct task with the current URL and name.